The folder model interface is accessed through Java-style getter functions for the folder entity and item count. From Kotlin this reads awkwardly and differs from the usual property style. The folder entity and item count should be plain read-only properties on the interface and its implementations, and callers should use them that way.

Right now TaskFolderModel keeps folderEntity in a private var and exposes it through an override of getFolderEntity(). getItemCount() returns the size of getTaskEntities(true), which counts Task entries plus the checked tasks and skips cursor entries. I want IFolderModel to declare these as properties instead. The private var becomes an override val folderEntity, which also drops the needless mutability. itemCount becomes an override val with a custom getter, so it still recomputes from taskTypeList on every access rather than caching a value that would go stale. Turning folderEntity into a constructor val directly would be tidier, but keeping the parameter-plus-property shape leaves the constructor signature as it is.

The IFolderModel interface must change to match. Any other implementations probably need the same treatment, and every caller of getFolderEntity() or getItemCount() needs updating. Java callers would keep working through the generated getters. A test should check that itemCount follows changes to taskTypeList, including checked tasks, and that folderEntity returns the instance passed to the constructor.